Several dialogs, including LanguageCountrySelectDialog2, pass raw integer resource IDs for their theme and views. These numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. They should use named R references instead, so the code stays readable and correct across builds.

In LanguageCountrySelectDialog2 the constructor passes 2131952721 to BaseDialog as the theme. initSideBar calls findViewById(2131363791) to get the letter-hint view for the side bar. These literals only hold as long as the generated R values don't shift. A resource added or removed elsewhere can reassign them, and then the dialog could get the wrong style or a null or wrong-typed view. Nothing would fail at compile time. The same 2131952721 theme shows up in the sibling dialogs TranslateLanguageSelectDialog, ThreeButtonDialog and the rename dialogs. So I map it to R.style.ThreeButtonDialogStyle consistently, and 2131363791 to R.id.letter_hint, keeping the same name the sibling select dialog uses.

This class probably already has R imported, because no import needs adding here. Other files that lack it need com.solnero.androidrecorder.R added. I should check that the letter_hint ID exists in the layout behind LanguageCountrySelectDialogBinding. A compile plus opening the dialog and dragging the side bar should confirm that the hint text still shows and that the style is unchanged.